The view-binding classes for several activities, SourceDetailActivity among them, look up their views through an unclear helper, `c_2.b` in package `d.c`. Nobody can easily tell what it does. These classes should use ButterKnife's own required-view lookup instead, so they read plainly and follow the library's conventions.

Today SourceDetailActivity_ViewBinding fills `transactionNum` and `offerNum` by calling `c_2.b(source, id, description, TextView.class)`. The same helper is used across the other `_ViewBinding` classes too: MyContractActivity, both entrust-detail-list activities, TemplateContractDetailsActivity and probably more. Its name says nothing. From the arguments it looks like a "find required view and cast" call: the source view, the id, a field description for the error message, and the expected class. That is exactly what ButterKnife provides as `Utils.findRequiredViewAsType` in `butterknife.internal`. These classes already implement `butterknife.Unbinder`, so the library is on the classpath.

I'll swap the import and the calls one for one and keep the argument order and the field description strings. Rather than keep a local wrapper, I'll call the library directly. I still need to check that `c_2.b` really throws on a missing view and casts the same way, so behaviour doesn't quietly change. After that, the helper may have no callers left. A test should bind against a layout missing an id and confirm that an error is raised naming the field.